The feedback tests for a mini program's menu cover the category list, the subtype list and the submitted screen. They leave out the combine-hint screen. Nothing in the app starts that screen, but the manifest still declares it. If it broke, nobody would notice. The test should open it the way the system would from the manifest and check that it shows its own title.

Today FeedBackJobTest walks a mini program's feedback entry. A category opens FeedBackTypeListActivity, and a subtype ends on FeedBackSubmitSuccessActivity with the complaint or report wording. FeedBackCombineHintActivity is never reached, because nothing in the app starts it. It is still declared, so it can be launched from outside. That is the same situation other tests in this round handle for GuideActivity, SunmiSignUpActivity and BusinessOpenHomeActivity. I will follow their pattern and launch the activity directly with a bare Intent from the application context, as the manifest would. I won't try to route there through the feedback flow, since no path in the flow leads to it.

What the test should pin down is small. The hint screen opens with no extras and without crashing. Its title is the string fin_applet_fdbk_report_combine_hint_title. Reading it through the existing title helper avoids depending on any particular view id. No sign-in or backend seeding seems needed, because the screen probably shows fixed text. The only other edits are the import and one more sentence in the class comment. That sentence says the combine hint is opened as from the manifest, so the comment keeps describing everything the class covers.